The preference-writing helpers in PrefsHelper carry an unclear "2" suffix: putInt2, putLong2, putString2, putBoolean2. Every caller has to repeat that odd name, which reads like a leftover variant. The helpers should have plain names matching the SharedPreferences.Editor methods they wrap, so call sites are easier to read.

Each PrefsHelper write helper opens an editor on the given SharedPreferences, puts a single typed value, and calls apply(). The Javadoc notes that apply() writes to disk asynchronously while the new value is visible in memory at once. The problem is only the names. The trailing "2" has no clear meaning, and nothing suggests a non-suffixed twin it would need to be told apart from. I'll rename the four helpers to putInt, putLong, putString and putBoolean and keep their bodies and signatures unchanged. Renaming instead of adding new aliases avoids leaving two names for the same behaviour. I still need to check that PrefsHelper has no existing method with a clashing signature.

The callers that must follow are spread across the app. In LauncherActivity they are the "loading" state write and the "shortcut" flag. Elsewhere they include the update flag, the anonymity counters, the location strings, the login credentials, connect_url, the notify toggles and the ad-close timestamp. The other files also need a sweep for any remaining "2"-suffixed calls. No test is needed beyond a clean compile, because behaviour does not change.